The node queue's method for taking an item off the queue has a name that does not say which end it takes from. Readers of the request code must check the queue class to learn the order. It should have a name that plainly means "remove from the front", with the same first-in, first-out behaviour as today.

In `ResourceRequester`, two places take the next pending `NetFileRequest` by calling `requestQueue.poll()`. One is the low-priority loop, which runs while `readyCount` is under 200 and `prefetchCount` is above zero. The other sits just after an `IllegalStateException` guard. Each then builds a 4-byte `Buffer` from the request's key. Nothing here is broken, but `poll()` hides the fact that order matters: requests go out in the order they were queued. I'm renaming the queue method to `pollFirst()` instead of adding a second name beside the old one. That keeps a single way to remove an item and leaves no unclear alias for later code to use.

Behaviour must not change. The renamed call should still remove from the head, and it should still return null on an empty queue. The queue class itself and any other callers still need a look so that nothing keeps the old name. The existing collections test should check that a node stays in the queue after `table.clear()`. It should also check that `pollFirst()` returns that node first, and null after it.